The test management UI still attaches context help through the deprecated WorkbenchHelp class. It produces deprecation warnings and may stop working on newer Eclipse platforms. Help on the wizard pages, dialogs and views should keep working the same way, using the platform's supported help API.

In FileLocationEditWizardPage, the control-creation method ends with WorkbenchHelp.setHelp(composite, ...). This happens after setPageComplete(validatePage()) and setControl(composite), and it ties the page to the edit_file_location context ID. WorkbenchHelp is the old static facade in org.eclipse.ui.help, and it is deprecated. The supported route is the help system object reached through PlatformUI.getWorkbench(). Its setHelp takes the same control and context ID, so the behaviour should be identical. I'll swap the import and the call and leave the ID string and the NON-NLS marker as they are.

The same pattern repeats in many pages, dialogs and the view part. I'll change them all together and keep each ID exactly as written, including concatenated ones built from m_sHelpId or m_sHelp. Some dialogs call setHelp on parentShell from inside the constructor. That still needs a running workbench, as it did before. For testing, I'd check that F1 on this page still opens the edit_file_location help topic and that no deprecation warnings remain.